The radio-button binding for store filter options still depends on a binding runtime and adapter set whose packages have unclear names (h1, app.binding.adapter), while sibling bindings are moving to the standard AndroidX data binding library. Against AndroidX this class does not build or fit in. Move it to AndroidX so that it compiles and behaves like the other bindings: the radio is checked when the selected opening status equals its filter, the label falls back to the not-specified string, and the filter and size variables can be assigned through the framework's generic, id-based variable mechanism.

Today RadioFilterBinding imports DataBindingComponent and ObservableField from h1 and its adapters from app.binding.adapter. The constructor calls mapBindings with 2 slots into a local array and then calls super with objects[1] as the radio button. Java rejects any statement before super(). onFieldChange takes (Object, int, int). The binding pass reads the observable's mValue field directly and gets the label text through mRoot.getContext(). None of this lines up with the AndroidX base class. There, ObservableField is read with get(), the root view comes from getRoot(), and onFieldChange takes the local field id first. With the current order, the @Override on onFieldChange probably stops matching anything.

My fix is to import everything from androidx.databinding and androidx.databinding.adapters. To get past the super() rule, the public constructor forwards to a private one with this(root, bindingComponent, mapBindings(...)). The private constructor receives the array and makes the real super call, then tags the views as before. RadioItemBinding, CheckableItemBinding2 and SingleTextBinding9 use the same pattern. I considered a static helper or calling mapBindings inside the super arguments. The helper adds nothing, and the inline call would force mapBindings to run twice to get both the radio and the frame layout. So I'm keeping the delegation.

The onFieldChange signature moves to (int localFieldId, Object localFieldObject, int fieldId), and the body stays as it is. Index 0, the size's selected opening status, is still the only registered slot, and any other index still reports no change. The checked-state comparison uses get() on the observable and is null-guarded as before. safeUnbox runs only when dirty bit 0x20 is set, and that bit is added only on the non-null label branch, so a missing label still falls through to the not-specified string under 0xa.

The class also needs the generic variable setter that AndroidX bindings provide. Id 103 maps to setFilter with a StoreType, 207 maps to setSize with a StoreFilterViewModel3, and any other id returns false. Those numbers have to match the BR constants the project generates for filter and size, and I still need to check them. BaseRadioBinding probably also has to extend the AndroidX ViewDataBinding and keep exposing radioButton, or the super call and the adapter calls won't resolve. The other bindings in this group are being migrated at the same time, so the remaining h1 references should disappear together.

A test should set id 103 with a StoreType and id 207 with a view model, and confirm both calls return true while an unrelated id returns false. It should then change the selected opening status to equal the filter and check that the radio becomes checked, change it to something else and check that it clears, and set a filter with no label to check that the text falls back to the not-specified string.